The store app's UI tests must clear Robolectric's toast record by hand before each step that expects a network error. If anyone forgets, the network-error message from the previous step is still the latest toast, so the next wait passes at once and the test checks nothing. The tests are fragile and cluttered with this bookkeeping. Each wait for a network error should always wait for a new error toast, with no manual reset by the caller. In the settings tests, the overlapping-slot and half-picked-slot cases should run as one test.

Today `waitForNetworkError` in `StoreTestCase` reads the `msg_network_error` string. It waits until `ShadowToast.getTextOfLatestToast()` equals that string, then asserts that the latest dialog is not a `ProgressDialog` that is still showing. It never clears the toast. So when a test calls it twice in a row, the second call sees the first call's toast and returns before the new request has failed. Every test file works around this by calling `ShadowToast.reset()` just before the next `server().drop(...)` or action. That covers settings, profile, login, orders, products and wallet. The workaround is easy to forget, and forgetting it gives a test that passes while checking nothing.

The cause is in the helper, so the fix belongs there. One option is to have each test record the toast count beforehand and wait for it to grow. That spreads state into every call site. Clearing the toasts at the end of `waitForNetworkError`, after its own checks, is simpler. Each call then consumes the error it waited for, and the next call has to see a new one. I'll update the Javadoc so it says the toasts are cleared afterwards. The "next call waits for a new one" promise is then documented, not just a habit of the callers.

With that in place, all the `ShadowToast.reset()` calls that sit right after a `waitForNetworkError` come out of the settings, profile, login, orders, products and wallet tests. Some of those resets come before a step with no new `drop`, such as switching to `nav_deliveries` in the orders test or editing a specification in the products test. Those steps still rely on the helper clearing the previous error, which it now does. One edge case matters here. Any test that asserts on a toast's text after `waitForNetworkError` returns would now find nothing. As far as I can tell, the call sites only check views, dialogs and store state afterwards, but I should scan them for a later `getTextOfLatestToast` use.

In the settings test, `anOverlappingTimeSlotIsRefused` and `aSlotAtAnotherOnesStartOrEndOrHalfPickedIsNotAdded` repeat the same setup: open settings, edit, open `StoreTimeActivity`, switch the store open, and add a 9–12 slot. I'll merge them into `anOverlappingOrHalfPickedTimeSlotIsRefused`, which continues from the state the first part leaves behind. That state is one slot in `rvStoreTime`. In the merged test an explicit `ShadowToast.reset()` is still needed before the half-picked part. The overlap step leaves `text_not_valid_Time` as the latest toast, and `waitForNetworkError` does not clear that toast because no network error happens there.

The tests themselves cover the change. Each drop-and-wait sequence now has to produce its own error toast or time out, which is stricter than before. The merged settings test has to keep both refusals: the overlap toast with one slot still listed, and then the half-picked case checked against a cleared toast record.